When the thread running a parallel batch transfer is interrupted while it waits for the workers, the batch does not stop. It prints a stack trace, leaves the wait, and goes on as if the transfers had finished. The workers keep running, the caller gets no failure, and downloads still in progress are treated as done. An interrupt should cancel the remaining work and make the batch fail with an interruption error, so callers can tell a stopped batch from a completed one. The thread's interrupted status should also be kept. This behaviour should be covered by a test.

In ParallelBatchTransfer.transferAll, the pool is shut down and then awaitTermination is polled in 10-second steps, at most 1800 times. If an InterruptedException arrives, the catch prints it and breaks, and execution falls through to the errors check. Running workers never see the interrupt, and nothing is cancelled. The method then returns normally, or reports only whatever errors were collected so far, so an interrupted batch looks like a success. The catch also swallows the interrupt flag, which hides it from anything further up the stack.

The fix is in that catch. I call cancel(), which probably sets the cancelled flag that the loop submitting requests already checks; I still need to look at how in-flight workers react to it. Then I restore the interrupt status and throw InterruptedIOException. That type fits the method's IOException signature, so callers such as runAndClear need no new checked exception. I could call pool.shutdownNow() to interrupt the workers instead of cancelling, but cancel() goes through the batch's own cancellation path, so I stay with it. The errors list is filled from several worker threads, and failures can arrive together, so it should be a synchronized list while I am in this code. The errors check after the loop may run while workers are still adding to it.

For the test, the serve helper in HttpTransferTest takes an HttpFileServer today and has to accept a BatchTransfer. I start a local HttpServer whose handler counts down a latch and then blocks until released. I start the batch through serve, wait for that latch, interrupt the waiting thread, join it with a time limit, and assert that the recorded failure is an InterruptedIOException. The finally block releases the handler before stopping the server, so the test does not hang on the blocked exchange.